The native ads across many screens (compass, speedometer, language settings, country detail, parking list) are stored in and read from a field called the "splash" ad. The home native slots are likewise kept under the "language" and "intro" fields. This makes it unclear which ad belongs where. The shared native ad and the home ads should each live in a clearly named slot, with behaviour unchanged.

Right now CompassActivity checks AdsConfig.nativeAdSplash. If it is null, it requests a native ad, but only when the network is up and consent allows ad requests. Otherwise it inflates a NativeAdView into frAds and populates it from nativeAdSplash. PreloadNativeAllCallback writes that same field on load and clears it on impression, and it logs it as "nativeAdsAll". So the field is really the shared "all" slot, and calling it splash is misleading. MainActivity has the same mismatch for native_home1 and native_home2, which use nativeAdLanguage and nativeAdIntro. I rename to nativeAdAll, nativeAdHome1 and nativeAdHome2 rather than adding new fields next to the old ones, because two names for one slot would let readers and writers drift apart.

The null check and the populate call in CompassActivity have to switch to the new name together. Every other user has to move too: Speedometer, LanguageSetting, DetailCountryInfo, ListParkingAdapter, the preload callback, and probably the home callbacks and the AdsConfig declaration. I still need to look for any leftover readers of nativeAdSplash or nativeAdIntro, including genuine splash or intro screens that may rely on them. A test should pin down that after the preload callback loads an ad, the compass screen populates from that same ad, and that after an impression the slot is null again.